On the grid-style main menu, the login text is found in the layout but does nothing when tapped. Users need a way to reach their account from it. Tapping it should open the user profile for someone already logged in and the login/register screen for everyone else. The header's left side should also keep showing the menu button under the current header API.

In MainGridMenuActivity, `loginText` is looked up from the grid menu view after `setContentView(gridMenuView)`, but nothing is attached to it, so taps are dead. I'll give it a click listener that asks `UserSession.getInstance().isLoggedIn()` at tap time and starts either `UserProfileActivity` or `LoginRegisterActivity`. Checking on each tap, not once at setup, keeps it right after the user logs in or out while the menu stays alive. This needs the `Intent` import plus the session and the two activity classes. Whether the login text's label changes with session state is a separate question I'm leaving alone.

The other part is the header. The code still calls `headerView.setUpButton()` and `setLeftButton(menuController.menuButton)`, and the reside-menu activity is moving to `clearLeftTools()` followed by `addLeftTool(...)`. I'll do the same here so both menu styles use the same header API. Clearing first should keep the menu button from being added twice if this setup runs again. Tests should check that a tap opens the profile when a session exists and the login screen when none does, and that the header ends up with the menu button as its single left tool.